The paging listeners implement a generic `Completable` interface, and their `notifyDone()` method actually loads the next page. That name reads like a completion signal, not a load-more trigger, which misleads anyone wiring up pull-up paging. The load-more hook should say what it does, and every list listener should follow it consistently.

Today InviteRefreshListener implements OnRefreshListener, Completable and RequestCallback. Its notifyDone() is where the next page is fetched: when AppUtils.getCurrentUser() is non-null it bumps fragment.page and sends the request. The same misnamed hook appears in BalanceRefreshListener, BalanceLogListener, ArticleListCallback, OrderRefreshListener, FeedbackListCallback, GiftListListener, ServerListener and QuestionGroupCallback. The interface name doesn't describe a load-more callback, so the intent is only clear from comments. Renaming the listeners one at a time would leave mixed usage. I'd rather switch all of them to an interface named for its role, OnLoadMoreListener, with an onLoadMore() method. Adding an alias would keep the ambiguous name around.

Each body stays as it is. Only the interface and the method name change, not the increment-before-send or the null-user handling. Other code still needs a look: the interface definition itself, and probably the list view that invokes the hook, which must call onLoadMore. Any other Completable implementers would break at compile time, which is how I find them. A test should check that triggering load-more on each list advances the page and requests it exactly as before.